When writing an issued invoice's amount back to its original bill fails, the failure is logged and rolled back, but callers see a normal return. In the callback retry path, a normal return counts as success, so a failed retry clears the callback status and message. That record is never tried again and the bill silently keeps the wrong amount. Red special invoices that write back through their red info have the same problem. Write-back failures should reach the caller so a failed retry keeps its callback status for the next attempt. The post-issue background steps should still all run.

Today the write-back in IssuedInvoiceWriteBackHelper, and writeBack2OriginBillByRedSpecial in RedInfoAndConfirmBillWriteBackHelper, wrap their work in a transaction. On any exception they call markRollback, log "开票回写失败" and return normally. The retry path bumps retry_times in memory, and any normal return (including the early returns for a busy lock or checkNoWriteBack) sets callback_status to "0" and clears callback_message. So a genuine failure, such as the original bill having been deleted, is reported as success. The retry record is effectively closed while nothing was written.

The fix I want is to rethrow after markRollback and logging in both helpers. The transaction is still closed in the finally block, so the rollback behaviour stays the same, and callers finally see the failure. I could return a success flag instead, but that would mean threading it through every caller. An exception already carries the cause. The cost is that every caller that relied on the swallow has to be checked. The one I know about is writeBack2OriginalAndCallBack in IssueInvoiceService. Its pool task runs the write-back first, then invokeRimSaveInvoice and invokeBillCenter. Once the helper throws, those later steps would be skipped. So that call needs its own try/catch that logs the error, and the comment there needs updating. Other callers probably need a look too.

The tests should pin two things. First, a retry whose original bill is gone keeps callback_status "2" and still has retry_times of 1. The blue invoice's issuewritebackstatus is set to "0" beforehand, probably so checkNoWriteBack does not return early. Second, a full red special invoice whose bill has been deleted makes writeBackIssueAmount2OriginBill throw, a NullPointerException in that setup. The red-info setup should become a shared builder so the existing success test and the new failure test both use it.